The login dialog's LINE sign-in handling is nearly unreadable. It refers to SDK types and fields through opaque names such as `vd.e_2`, `zd.g_2()`, `LineLoginResult.a` and `result.X?.d?.d`. It parses the callback intent by hand, and it inflates the old dialog binding. Nobody can tell which scopes are requested or which token fields reach the user model.

The goal is for the dialog to use the LINE SDK's public, documented API and the shared login form binding. Behaviour must stay the same: the same scopes, the same success and error paths, and the same user model fields. This lets the code be reviewed and survive SDK upgrades.

Today the fragment seeds `loginDelegateSubject` with `zd.g_2()`, whose meaning is unclear. It handles the login callback by reading `authentication_result` from the intent. When the intent is null or the extra is missing, it builds an `INTERNAL_ERROR` result through `LineLoginResult.a` with a `LineApiError` message. It then switches on `result.d` against `vd.e_2.values()[0]`, and on that branch it builds `AuthLineUserModel` from `result.X?.d?.d`, `result.v?.d` and `result.X?.d?.e`. The login button's params are built from an odd builder, `LineAuthenticationParams.c_2()`, with a list of `vd.g_2.d`, `e` and `c`. Every one of these names hides what the SDK concept is, so a reviewer cannot verify scopes or token handling.

The need is not a behaviour bug but legibility and stability. I want each opaque reference mapped to its public counterpart:
- The delegate comes from `LoginDelegate.Factory.create()`.
- The intent parsing becomes `LineLoginApi.getLoginResultFromIntent(intent)`.
- The result code is compared to `LineApiResponseCode.SUCCESS`. The existing comment only says the entry at index 0 of the enum emits a user model; it does not name SUCCESS.
- The scope entries become `Scope.OPENID_CONNECT`, `Scope.OC_EMAIL` and `Scope.PROFILE`, in the same order, built through `LineAuthenticationParams.Builder().scopes(...).build()`.
- The credential fields become `lineCredential?.accessToken?.tokenString`, `lineCredential?.accessToken?.expiresInMillis` and `lineProfile?.userId`.

I could keep the hand-written null/missing-extra fallback and only rename things. But that would duplicate what the SDK helper exists to do, and the error messages would drift from the SDK's own. Using the helper keeps a single source of truth.

The edge cases are exactly the ones the existing comments describe. A null intent, or an intent without the extra, must still yield a non-success result, so the generic error shows and nothing is emitted. I expect the SDK helper to return an `INTERNAL_ERROR` result in both cases, but I should confirm that before leaving the comment as written.

On success, each model field stays nullable and the model is still emitted even when the credential or profile chain is broken. I am keeping that as-is rather than changing semantics here. Comparing against `SUCCESS` by name rather than by ordinal also stops the branch from silently shifting if the enum order ever changes.

The binding moves from `DialogFragmentLoginBinding` to `LoginFormBinding2`. That means the lateinit field, the inflate call in `onCreateView` and the `LoginInputs` constructor type all change together. The new binding must expose the same view names the inputs rely on: `signUpTextView`, `rememberMeCheckBox`, `passwordEditText`, `usernameEditText`, `popupHeaderLayout.closeImageView`, `resetPasswordTextView` and `loginButton`, plus whatever the login button setup reads. `RegularSignUpFragment` has similar LINE handling, except that ordinal 1 is only logged, and gets the same treatment, so both screens stay consistent.

A test should pin down four things:
- A null intent and an intent lacking the result extra both show the generic error and emit nothing on `loginResultSubject`.
- A success result emits a model whose token, user id and expiry come from the credential's access token and the profile.
- A success result with no credential still emits a model with null fields.
- The login button is configured with OpenID Connect, email and profile scopes in that order.